The video link callback reads the server response through an accessor named `a()`, which is unclear and probably does not match the response type's standard body accessor. The YouTube link should be read from the response body, so a valid link plays and anything else falls back to the slider.

Right now `onResponse` in `VideoLinkCallback` uses `response.a()` for every step. It checks that the value is non-null, that its link is non-null and non-empty, and that `VideoUtils.extractYoutubeId` returns a non-empty id. If all of these pass, it dismisses the loading dialog and calls `fragment.showVideo` with the link. Otherwise it hides `youtubePlayerView` and shows `sliderContainer`. The `a()` name is unclear. The related callbacks (questions, preview lessons, teacher preview, activity list) are moving to `response.body()` at the same time, so this one should move too.

I'll replace each `a()` call with `body()` and keep the conditions and branches as they are. Storing the body in a local variable would be tidier, but a plain substitution matches the sibling callbacks and makes no behavioural change. A null body, an empty link, or a link with no YouTube id must still take the fallback branch. On the success path the dialog is still dismissed here, as the existing comment says. A test should check that a body holding a YouTube URL reaches `showVideo` with that URL, and that a null body, an empty link, or a non-YouTube link shows the slider.